The lab classroom list adapter still uses Java-style setter calls, setClassRoomId on CloudClassManager and setClassRoomType on the router, to assign the classroom id and type. Since those classes are now Kotlin properties, these call sites no longer match their API and may stop compiling. The adapter should assign the values through the properties while keeping the same click behaviour for every row.

When a row's tv_document_name or tv_work is tapped, the adapter first stores item.classRoomId on CloudClassManager. It then calls startClassroomActivityWithMode, and the mode string ("0" or "1") is the only difference between the two buttons. A tap on the item view itself builds a CcClassroomRouter, sets its classRoomType from the item and calls jumpClassroom. The other files in this change probably move CloudClassManager and CcClassroomRouter to Kotlin with a public var classRoomId and a public var classRoomType. I still need to check whether they keep explicit set methods, because if they don't, the old calls won't resolve.

I'll switch to plain property assignment, which is also the idiomatic Kotlin form. I won't restructure the listeners. The order stays the same: the id is assigned before the activity starts and the type before jumpClassroom, so the launched screen reads the current row's values. I should search the rest of the project for remaining setClassRoomId and setClassRoomType callers. A test should check that tapping each button leaves CloudClassManager.classRoomId equal to that row's id, and that the router receives the item's classRoomType.